When a customer picks expedited shipping for an ELV order on the order confirmation screen, the shipping info text quotes the delivery-day range for standard shipping, not expedited. The header and arrive-days text already show expedited values, so the screen contradicts itself. The info text should show the expedited minimum and maximum days so customers see accurate delivery estimates.

In the expedited ELV branch of OrderConfirmActivity, the title is set to strExpeditedShipping and strArriveDays is built from FBYShippingDayElvExpMin and FBYShippingDayElvExpMax. The shippingInfo string, though, formats R.string.order_summary_elv_info with FBYShippingDayElvStdMin and FBYShippingDayElvStdMax. That looks like a copy from the standard-shipping branch that was never updated. The user ends up seeing the expedited title next to a standard delivery window. The fix is to pass the expedited min/max shipping-day types into that format call. The format string and argument order stay the same, so order_summary_elv_info needs no change.

The extra-day suffix uses FBYShippingDayElvExtraDay, appended when it is greater than 0. That value is probably shared between the two shipping types, so I'm leaving it alone. I don't need a new preference key or any restructuring; swapping the two enum constants is enough. The standard branch should still use the Std values, which I'll confirm when I look at it. A test should select expedited ELV shipping, set distinct Std and Exp day values in DeveloperPreferences, and assert that the info text shows the Exp range. It should also check that the extra-day text appears only when that value is positive.